In the update notice, an app download smaller than 1 MB shows its size without a leading zero, so a 0.5 MB update reads as "大小：.50M". The size should always show a digit before the decimal point, such as "0.50M", so it reads clearly.

In UpdateNoticeView, the update size comes from updateInfor.getSize(). It is in bytes, gets cast to float, divided by 1024 twice to give megabytes, and is then formatted with a DecimalFormat pattern of ".00". That pattern has no required integer digit, so any value below 1 prints with nothing before the decimal point. The existing comment even admits it: 524288 bytes becomes ".50". Values of 1 MB and up look fine, for example 5242880 becomes "5.00".

The smallest fix is to use the pattern "0.00", which forces at least one integer digit and keeps exactly two decimals. I'd also update the comment so it no longer explains the missing zero. Sizes of 1 MB or more still format the same way. A size of 0 becomes "0.00" instead of ".00". A test should check that 524288 bytes gives "0.50" and 5242880 bytes gives "5.00".